The scan page no longer compiles. The shared UI components it calls, the app toolbar and the crop-scan overlay, now take differently named parameters. The permissions helper it relies on also requires an explicit opt-in because it is marked experimental. The scan screen should build again and behave as before: the same toolbar title and back navigation, and the same overlay image, tips and live error message.

Right now ScanPage calls AppToolsBar with onBackClick and calls DrawCropScan with tipRes, errMsgRes and bitmap. The components it uses seem to have been renamed to a new set of parameter names. The toolbar now takes onBack. The overlay now takes tips, realTimeTips and image, which matches how QrScanPage is being updated to use image, topLeftScale, sizeScale and isScanPaper. ScanPage also calls rememberMultiplePermissionsState from accompanist, and that API is flagged ExperimentalPermissionsApi, so the composable needs an opt-in annotation and the matching import. QrScanPage and ScanDialog need the same.

The simplest fix is to adopt the new names at each call site and not add compatibility overloads to the components. Overloads would keep two names alive for the same thing. I put the opt-in on the ScanPage function rather than on the whole module, so the experimental use stays visible where it happens. The values passed through stay the same: the scan_paper_tips string, errMsg indexed by paperErrCode, and the bitmap converted with asImageBitmap. Behaviour should therefore not change. A compile check plus a quick run of the paper-scan flow, confirming the tips and error text still render, would pin this down.